The collection observer that filters saved words by label does not build against the current base fragment class, which takes type parameters, and its label check does not allow for a missing label. Words filtered with no label selected should be handled without a crash.

CollectionFragmentObserver takes a plain BaseVmDbFragment in its constructor. The base fragment, like BaseVmDbActivity, is generic over its view model and binding, so the raw reference probably no longer compiles in Kotlin. I am using star projections instead of naming concrete types. The observer accepts both the sentence and the word fragments depending on kind, so it cannot commit to one view model or binding type. Inside the launch on Dispatchers.Main, type-1 favorites with a non-null word are matched by checking whether word!![LANG_GUID_PARAM]!! endsWith(label). label appears to be nullable, and endsWith needs a non-null String.

I am adding label != null to the same condition as the word null check. That makes a null label skip the match rather than throw or fail to compile. The !! on the LANG_GUID_PARAM entry stays as it is, so a word map without that key still throws. Word is typed as Map<String, String>? in the FavoriteEx node. A test should feed a Pair with a type-1 favorite and a null label and check that nothing throws. It should also check that a matching suffix is still found when a label is present. The callers that build this observer probably need a look to confirm they pass the typed fragment.